The destinations display fragment uses bare magic numbers in two places: an API-level check written as the literal 19, and a back-stack pop whose flags argument is the literal 1. Readers have to look up what each number means, and a mistyped value would pass unnoticed. Both should state their intent through the framework's named constants, with behaviour unchanged.

In the default-destination setup, the toolbar icon choice compares Build.VERSION.SDK_INT against 19, using the white back arrow above that level and android.R.drawable.ic_menu_revert otherwise. 19 is KitKat, so Build.VERSION_CODES.KITKAT expresses the same strict "greater than" test without changing which devices get which icon. In the navigation click handler, after overrideBackButtonPress(), the code pops the back stack to "Destinations_Display_fragment_tag" with flags 1. That value is the androidx FragmentManager's POP_BACK_STACK_INCLUSIVE, meaning the named entry itself is popped too. Spelling it out documents that the fragment removes itself and not just what sits above it.

The flags constant lives on androidx.fragment.app.FragmentManager, so that class needs an import. I take it from the androidx package, matching the androidx Fragment this class extends and what getFragmentManager() probably returns, rather than the deprecated platform one. I keep the surrounding logic as it is: the backstack count guard, the tag string, and clearing the navigation listener afterward. Nothing else in the file should need touching. Since the values are numerically identical, no new test is really required. At most, a check that tapping the toolbar still pops the tagged entry inclusively.